Paging to the next stock on the quote chart page goes wrong when the current stock's code is missing from the stock list. Instead of being handled as "not found", it silently wraps to the first stock. Also, the reload after the page is already initialized should use the currently selected chart type.

Right now `indexOfStock` loops over `stockList` and returns the loop counter `i` directly. When no entry matches, the loop runs to the end and `i` equals `stockList.size()`. `showNextStock` and probably its siblings check `index != -1`, so that "not found" branch never runs. A miss gets incremented past the end and then wraps to 0. A comment in `showNextStock` already admits this. The simplest fix is to have `indexOfStock` return -1 whenever `i` is not below `stockList.size()`, which matches what every caller already expects. Once that holds, the comment can go.

Separately, the already-initialized path calls `loadDataForType(type)`, but the page keeps a `currentType` that reflects the active selection. That path should reload with `currentType`.

A test should cover three cases. A matching code should give its real index. A code not in the list should give -1. Next and previous at the list ends should still wrap correctly.